The recordings list adapter spells out fully qualified Android names in many places. It writes android.view.View for the view holder's constructor and fields, for every visibility assignment, for the row menu anchor and for the IME helper. It also writes android.text.InputType for the rename field. The file already imports View, so this is noise that makes the binding logic harder to scan and inconsistent with the rest of the project's style. Clean it up so the adapter reads with short names throughout. Row behaviour must stay exactly as it is: selection, play, inline rename, the popup menu and keyboard hiding.

The adapter binds each recording row. It toggles the checkbox, play button, name label and rename field between View.VISIBLE and View.GONE depending on selectMode and editing. It switches the rename EditText to plain text input, shows a PopupMenu anchored on a view, and hides the soft keyboard through InputMethodManager. All of that works. The problem is purely how it reads. The VH class, its content field, showRowMenu and hideIme all take parameters typed as android.view.View, and the checkbox and play visibility lines repeat android.view.View twice. The imports at the top already bring in android.view.View, so those qualifiers add nothing.

The fix is to drop the qualifiers and refer to View directly. For InputType, which is not imported yet, I add an import for android.text.InputType next to the other Android imports, keeping them in alphabetical order between SystemClock and KeyEvent. After that the rename branch sets holder.rename.inputType to InputType.TYPE_CLASS_TEXT. I could instead leave InputType fully qualified, since it appears only once. An import is more consistent with how the rest of the file handles Android types, and it costs nothing.

Nothing else in the adapter changes. The order of detaching and reattaching the checkbox listener stays exactly as it is, since that ordering prevents recycled rows from reporting toggles for the wrong file. So does the posted keyboard request, and so do the cancelPendingPlay calls. The constructor and method signatures keep the same types, just spelled shorter, so callers of VH, showRowMenu and hideIme compile unchanged. I should confirm that no other class named View is imported or declared in the file, because otherwise the short name would resolve differently. The existing import is android.view.View, which is the one I want.

This fits a broader tidy-up across the app. Redundant kotlin.text imports are going, along with locals that only alias packageManager or a constant, and generically named holders get descriptive names. Doc-comment blocks placed inside function bodies become line comments. I keep this file's part strictly mechanical so the review can focus on whether any behaviour shifted, and nothing should.

There is no new logic to pin down with tests. The meaningful check is that the project still compiles and that existing behaviour holds. Entering select mode should show checkboxes and hide play buttons. Starting a rename should show the EditText with the cursor at the end of the title, set to text input. Leaving edit mode should restore the label and hide the keyboard. If there are UI or adapter tests around binding, they should pass untouched. A quick manual pass through the row menu confirms that the anchor type change is cosmetic only.